When two Stream messages are merged, a DashVideo or SegmentVideo content in the later message simply replaces the earlier one instead of being merged into it. Protobuf merge semantics say same-type oneof message fields merge, so data from the first message is lost.

Right now Stream.protoMergeImpl merges `info` by calling `plus` on it. The oneof `content`, though, is taken as `it.content ?: this.content`, so any non-null content on the incoming message wins outright. When both sides hold the same message-typed case, such as two DashVideo values, the fields already set in the receiver disappear. Standard protobuf merging would merge those submessages field by field.

I'll make `content` a `when`. If both sides are DashVideo, or both are SegmentVideo, I build the same case with the two `value`s combined via `+`. That probably relies on the generated `plus` for those message types, which still needs a check. In every other situation I keep the existing rule: differing cases, or either side null, fall back to "incoming wins, else keep current". I need explicit casts because `this.content` and `it.content` are properties that smart casts won't narrow.

Tests should cover three things. First, merging two DashVideo contents keeps fields from both. Same for SegmentVideo. Finally, mixed cases or a null incoming content behave as before.